The window-insets code carries its own private inset value class, which duplicates the androidx.core Insets type and has to be converted to and from platform insets by hand. The insets listener, the animation callback and the code around them should work directly with the standard androidx types and the insets they already use, with no private copy. Keyboard and other inset animations must behave as they do now. When the IME opens, a view should still jump back to where it was and then ease into its new place.

InsetsListener compares the last recorded insets with the new ones per type. It walks the single-bit masks from 1 to 256 and ORs into types every mask whose insets are not equal. It then takes the union insets for types from both snapshots and builds lower and upper bounds as the per-edge min and max. Those bounds go into m3_2 together with the value 7. Everything here is typed as the private EdgeInsets. Since getInsets on the snapshots will return androidx Insets once they are backed by WindowInsetsCompat, the local types and the bound construction need to switch to Insets and Insets.of.

Nothing else in the logic needs to move. androidx Insets exposes left, top, right and bottom as public fields and compares by value in equals, so the change detection and the min/max math read the same. The variable naming is a little odd: oldBounds comes from newInsets and newBoundsForType from savedLast. Min and max are symmetric, though, so the bounds do not depend on that. Insets.of may hand back a shared zero instance when all four edges are 0, and equals still treats it correctly. What still needs a look is m3_2: its constructor must accept androidx Insets for lower and upper. It is unclear what it does with them, so I should check it rather than assume.

Other places change alongside this. InsetsAnimationCallback should convert the platform bounds with Insets.toCompatInsets and hand them back with toPlatformInsets. The snapshot wrapper should expose WindowInsetsCompat, and the animator updater should interpolate per type. A Robolectric test should pin the visible result. It would attach a view and apply closed and then 300 px IME insets, relaying the view out 300 px higher. Then it would check that translationY is 0 before pre-draw, 300 right after it, and back to 0 once 500 ms of animation has run.